Payment screens reach their shared dependency holder under different names: the bank offers sheet calls getControllerFactory(), while the payment methods screen calls getViewModel(). Both should go through the same single accessor, so the code reads consistently and the old names can be retired.

In onCreateView, PaymentsBankOffersFragment uses getControllerFactory() to build its inflater helper and its bank offers presenter. PaymentMethodsFragment gets the same kinds of objects, such as createInflaterHelper and the PayU and payment methods controllers, through getViewModel(). So one concept goes by two names depending on the screen. The accessor is being renamed to getComponent() across the payment fragments, so I switch both calls in this fragment. Order stays as it is. The presenter is still created and gets addItem(this) before the fetch starts, as the existing comment requires, and the toolbar setup is unchanged.

The base classes, BaseBottomSheetFragment and BaseFragment or whatever supplies these accessors, have to expose getComponent() with the same return type. Any other fragments still calling the old names need updating, and I still need to check which ones those are. This is a rename with no intended behavior change. The test to pin down is that the sheet still inflates and its presenter still receives offers results after the switch.